The account event receiver is registered so that any app on the device can send it the account actions, such as the update-info action, and trigger login or logout handling. On Android versions that support it, these events should only be accepted from inside our own app.

The static register helper builds an IntentFilter with the account actions, including "org.njord.account.action.UPDATE_INFO". It then calls cxt.registerReceiver(receiver, filter) inside a try/catch that swallows errors. With no flag, the receiver is exported on every Android version, so broadcasts from other apps reach it. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, since that flag only exists from that level. On older devices I keep the plain call. I use a direct version check rather than a compat wrapper because the existing code is plain framework calls, and this keeps the same shape. I keep the swallow-all catch unchanged.

The profile center's logout receiver registers the same way, so it gets the same branch. I also need to import android.os.Build. The test should check that Robolectric's registered-receivers list holds our receiver with the not-exported flag set, and that in-app register/login/logout events still arrive.